When MmiZipDownloadManager is reused for a second download, the completion of that download is never handled. The completion receiver unregisters itself after the first matching download finishes, so later downloads enqueued through the same manager instance finish silently. Every download enqueued through a given instance should get its completion processed, not only the first one.

Today the constructor builds an anonymous BroadcastReceiver in a local variable and registers it for ACTION_DOWNLOAD_COMPLETE. When a completion arrives whose id matches mDownloadId, onReceive processes the cursor, closes it, and calls context.unregisterReceiver(this). After that nothing ever registers the receiver again, and the local variable means nothing else can reach it. So any later enqueue on the same instance produces a download whose completion broadcast goes nowhere.

I'll make the receiver a field and track whether it is currently registered. The flag becomes true after the constructor registers and false after onReceive unregisters. The method that builds and enqueues the request re-registers the receiver just before downloadManager.enqueue when the flag is false. Registering at enqueue time is the simplest fix. The other option is to stop unregistering entirely, but that would leave the receiver attached for the whole lifetime of the instance. The flag also keeps us from registering twice while a download is in flight. One case still needs a look: the non-matching branch in onReceive only logs and stays registered, which is fine. A test should enqueue two downloads one after the other on one instance and check that both completions are handled, and that the receiver is never registered twice.